The phone-number screens keep their number in a holder of type e0_2 from androidx.lifecycle, driven through the methods j, q and f. These names are unclear, match nothing in the public lifecycle API, and make the code hard to read and maintain. The screens should use the standard LiveData API instead, with the same behaviour: the number comes from the KEY_MOBILE extra, is shown on screen, and is passed on unchanged to the SMS and password screens.

Right now InPhoneNumberListActivity declares phoneNumber as an e0_2<String>. In onCreate it calls j(this, this::showPhoneNumber) to register the display callback, then q(mobile) with the KEY_MOBILE extra. In onClick it reads f() to fill the KEY_MOBILE extra for InPhoneNumberSmsActivity or InPhoneNumberPasswordActivity. From how they are used, j, q and f behave like observe, setValue and getValue, so I can switch the type to MutableLiveData<String> and call those methods by their real names. Nothing else changes: the same observer, the same key, and the raw, unmasked value is still what gets forwarded. I don't want a wrapper that keeps the old names, because that would just hide the same unclear API behind another layer.

This can't be done in one class alone. SecurityActivity has the same phoneNumber holder and launches this screen. TaskDetailsActivity uses j, q and f on its view model fields. LoginActivity uses a similar g0_2 holder for agreementChecked. A generated binding casts its slot-0 LiveData to e0_2. All of these need the same rename, and I still need to search the rest of the project for any remaining uses. One case to keep in mind: if the extra is missing, mobile is null, so getValue() returns null and null is forwarded, just as before. A test should start the screen with a KEY_MOBILE extra, check that the number is displayed, and check that both click routes forward exactly that string under KEY_MOBILE.